When loading more articles in the article list fails, for example on a network error, the page that failed is lost. The next scroll-to-bottom asks for the page after it, so those articles never appear. The load-more footer may also stay stuck in its loading state. A failed load should leave the list so that the next attempt retries the same page.

In onLoadMore I increment page before calling mPresenter.getArticleList(categoryId, page, pageSize). Pull-to-refresh is disabled, so nothing ever sets page back to 1. When the request fails, returnFail only shows a toast. The counter therefore stays advanced, and the next load-more skips the page that failed. The recycler view is also never told the load has ended, so the footer probably keeps spinning and may block further load-more triggers.

I could move the increment into the success path, but the request already needs the new page value. So the least intrusive fix is to undo the increment in returnFail. I only decrement when page > 1. That keeps the initial load's page from dropping below 1 if the first request fails, assuming the first page is 1, which I should confirm. I also call recyclerView.refreshComplete(pageSize) on failure so the footer resets the way it does after a normal load. Whether that call is right after an initial-load failure still needs a look. I update the comments to describe the new retry behaviour. A test should check that after a failed page-3 load, the next onLoadMore requests page 3 again, and that a failure at page 1 leaves page at 1.